When service discovery fails after connecting to the micro:bit (onServicesDiscovered reports GATT_FAILURE), the app gets stuck with no clean way to retry. The status should stay "Connecting". Pressing Connect again should close the failed GATT and open a new connection that can succeed.

Today the connect flow opens one BluetoothGatt and waits for callbacks. The test only covers the happy path, where the first GATT answers correctly. If discovery comes back with GATT_FAILURE, the screen probably ignores it or is left with a half-open GATT that is never released. A retry would then either do nothing or leak the old connection. I want the failure to leave the status at "Connecting" so the user can try again. Tapping btnConnect should then close the stale GATT before calling connectGatt again, rather than reusing the broken one.

The screen's GATT-handling code needs to track the current gatt and close it on reconnect. The test should pin down several things. After the failure callback and idle(), the status still reads "Connecting". A second tap marks the first gatt closed through shadowOf(failed).isClosed(). A second gatt then exists, and answering it finishes the normal flow: scans stop, the status shows the connected device, and the disconnect button appears.